The picker activity's field names for its bottom-area views are misleading. The directory-switch container is a LinearLayout but is called as if it were a RelativeLayout, and the bottom selection bar has a generic member-style name that says nothing about what it holds. Anyone reading the setup or camera path has to look at the layout to know which view is which. Rename these fields so they match their view type and the layout ids they are bound to. Behaviour must not change.

Today the activity keeps two LinearLayout fields, `rlChangeDir` and `mLinearLayout`. The first is bound to `R.id.llChangDir` and gets the click listener that picks `videoPickerFragment` or `pickerFragment` depending on `mExtraMode`. The second is bound to `R.id.llBottom` and is hidden when the activity starts fresh with `openCamera` set and `pickerFragment` present. The "rl" prefix suggests a RelativeLayout, and `anchorView` is in fact a RelativeLayout (`rl_bottom`), so the two are easy to confuse. `mLinearLayout` names only the type, not the purpose. I'll rename them `llChangeDir` and `llBottom`, which line up with their types and their ids. I'm leaving the layout id `llChangDir` as it is, typo included. Renaming the id would mean editing the XML too, and this cleanup should stay inside the activity.

The fields are private, so their uses are the declarations, the `findViewById` bindings, the click listener setup and the `setVisibility(View.GONE)` call in the camera branch. I'll still search the class for any other reference to the old names, including inner classes and later methods, so that nothing is left behind. The types, ids and logic stay the same, so there is nothing new for a test to check. A compile plus a quick manual check is enough: open the picker with and without the camera flag and confirm the bottom bar hides and the directory switch still opens.